When a sales return is verified against a negative revenue confirmation under the arsalreturn relation, closing the period does not fill in that confirmation's inventory cost. Only records verified as sales-out get a cost today. Returns should get their negative cost at period close too, so that revenue and cost stay matched for returned goods.

autoGetInventoryCost in VerifyServiceHelper finds the revenue confirmation entries to cost by loading verify records filtered on verifyrelation equal to ARSALOUT for the org and the given sales-out bills. A return verified through ArSalManualVrifyService with the arsalreturn relation produces an ARSALRETURN record, which that filter skips. So the close-period notice never reaches the return's confirmation, and its inventory cost stays empty. The simplest fix is to widen the filter to an "in" over both ARSALOUT and ARSALRETURN values, updating the javadoc to match. The per-base-unit cost calculation should carry the sign through unchanged, because a return's quantities and actual cost are both negative. I would rather reuse that logic than write a separate path for returns. Whether other callers of this helper can cope with return records still needs a look.

The test sets up a −2 finance AR bill and its confirmation, plus a −2 sales-out return dated inside the period with actualcost −80. It verifies the two under arsalreturn, then fires InventoryCostUpdateNoticeforClosePeriod. It should pin down −80 on both the head's inventorycost and the entry's e_inventorycost, so that the sign and the head-equals-sum rule both hold.